The laundry job test stops once it has checked which extra jobs are ticked when an existing order is reopened. It never checks that unticking the only picked extra job and updating the order clears its extra jobs and lowers its total. That path should be covered so a stale extra job or price cannot slip through unnoticed.

At present the test reopens the saved task's form and opens the PickExtraJobDialogBottomFragment. It waits until "Folded on hanger" shows ticked and "Starch" does not, then dismisses the dialog. Nothing checks what happens when a pick is undone. I want to extend the same scenario instead of writing a new test, because the saved task, its stored total, the reopened form and the open dialog are already in place. So I click the "Folded on hanger" row to untick it before dismissing. Then I wait until reopened.viewModel.getTaskDetail() reports no extra jobs.

Next I press btnCreate and wait for the form to detach. Then I read the stored "ltask-1" back. Its extra jobs may come back null or empty, so I compare against an empty list using orEmpty(). I also assert that its totalPrice is below saved.totalPrice, which shows the total went down once the extra job was removed. No production code changes here.